A variable read back from the history (wf_hivarinst) is its own narrow type. It offers only a few accessors, and callers cannot treat it like a runtime variable instance. Its decimal value is also read as raw text. History variables should behave like runtime variables, and the decimal should come back as plain number text.

Today HistoricVariableInstanceEntity extends only Entity and declares its own getName_2, getTaskId, getTextValue, getValue and setTextValue. Its implementation extends AbstractEntity and reads each field straight from the DynamicObject. getDoubleValue calls getString on "doubleValue", so it depends on however the stored decimal turns to a string. I make the interface extend the runtime VariableInstanceEntity and the implementation extend VariableInstanceEntityImpl. The history record then shares the runtime storage logic instead of keeping a second copy that can drift. This assumes the runtime type already provides those five accessors with matching signatures, which I still need to confirm, along with any callers of the old history-only methods.

For the decimal I read a BigDecimal and return toPlainString. That avoids exponent notation, and a null stored value still gives null. The implementation now extends a class that is probably Serializable, so I give it a serialVersionUID. A test should pin down that a very large or very small doubleValue comes back without an exponent, that a null doubleValue returns null, and that a history variable can be passed where a VariableInstanceEntity is expected and still reads its name, task id and text value.